Some Java code still reaches the application object through `Selravo.getInstance2()` and reads or writes `lastValue` as a plain field. Neither exists on the Kotlin class today, so those callers do not build. They should compile and keep sharing the same application-wide value.

Right now the companion of `Selravo` exposes `getInstance()` (and `getHelper()`) to Java, but there is no `getInstance2()`. `lastValue` is an ordinary Kotlin `var`, so Java sees only `getLastValue()`/`setLastValue()` and no field. Java callers written against the second accessor name and direct field access probably break on both. I could rewrite each of those callers to use `getInstance()` and the getter. It is less churn to add a `@JvmStatic` `getInstance2()` that returns the same `instance` and to mark `lastValue` `@JvmField`. That still needs a check that every caller compiles. `TrailApi` reads `pendingString`, which it now takes from the companion getter rather than through `getInstance2()`. The other Java call sites still need a look.

The edge case I care about is `featuredNextToken`, which delegates to `::lastValue`. With `lastValue` as a raw field, that delegation must still read and write the very same storage. Kotlin users of `lastValue` should be unaffected, since the property name stays the same. A test should pin down three things: the Java callers compile, `getInstance2()` returns the same object as `getInstance()`, and a write through the `lastValue` field is visible via `featuredNextToken` and the reverse.